The file-upload size limit on RoomStore lives under a misleading name, pageLimit, as do several other fields: the SVIP icon is read as giftName, the coin balance as pageIndex and the DC level as themeLevel. This makes the upload-size checks in the profile edit screen and elsewhere hard to read and easy to misuse. Rename these RoomStore properties to match what they hold, with no change in behaviour.

In the profile edit screen, the image picked for upload has its size converted to megabytes. The code then checks it against RoomStore's getPageLimit(). A value above -1 turns the check on, and any size strictly greater than the limit shows the picture_restrictions toast and returns. The value is actually the server's file upload max limit, which the login screen stores via setPageLimit(o.getFileUploadMaxLimit()). So the name says nothing about its meaning and invites someone to reuse it for paging. I will rename the property to fileUploadMaxMb.

Here that means updating the debug log, the guard, the comparison and the toast argument, while keeping the > -1 gate and the strict > comparison exactly as they are. The same rename has to reach the photo album, feedback, report, room theme and registration completion screens, and the login setter. While I'm in RoomStore I'll also rename giftName to svipIcon, pageIndex to coinBalance and themeLevel to dcLevel, and update their readers. A test should confirm that a limit of -1 still skips the check, that a size equal to the limit passes, and that a larger size shows the toast.